The application screens carry misspelled and awkward names that make the code harder to read and search. Examples are a request-code constant spelled "VIDIO", an upload callback parameter spelled "reuslt", and an image key built by concatenating "image" with a literal 0. The same problems recur in other activities and fragments. I want these identifiers cleaned up so they read correctly and consistently across the app. Runtime behaviour must not change: the same request codes, upload parameters, bundle keys and messages. This is a readability pass, so a later grep for "video" or "result" finds what it should.

In this fragment the video capture path declares a request code named REQUEST_VIDIO with value 3. The capture intent is started with that code. A comment in the upload handler also refers to it by that name, noting that anything other than REQUEST_PHOTO is sent with type "video". The Core.uploadResource callback names its Result parameter "reuslt" and uses it three times: isOK(), getBundle().getString("url") and getMsg(). When the image list is empty, the bundle gets the key "image"+0, which is just "image0" written oddly. The capture intent also calls getOutputMediaFileUri() through the class name ApplyStep2Fragment, even though the call is made from inside that class.

None of these is a functional bug. They are spelling slips and needless qualification, and they repeat across files. The same "reuslt" callback appears in UpdateUserinfoActivity, and ApplyStep1Fragment has mBith and ohterItems. So I am doing a naming pass over several files rather than a one-off fix. I rename REQUEST_VIDIO to REQUEST_VIDEO and keep its value at 3, so onActivityResult dispatch is unchanged. I update the comment that mentions it. I rename the callback parameter to result, replace the concatenation with the literal "image0", and drop the class qualifier on the static call.

The main risk is a rename that changes strings the server or layouts depend on. "image0" is exactly what "image"+0 evaluates to, so the bundle key is identical. I leave the Chinese toast text, the "data", "token" and "type" parameters and the duration extra untouched. Layout resource ids stay as they are; in ApplyStep1Fragment, for example, the field becomes mBirthTextView but still binds R.id.bith_edit_text. I should check that nothing else in the project refers to REQUEST_VIDIO. It is private, so probably nothing outside this class does. I also need to make sure every use inside the callback is renamed, or the code will not compile.

Since the behaviour is meant to be identical, testing mostly means the project compiles. After that, a quick manual check: recording a video still reaches the upload branch with type "video". Submitting with no images still sends an "image0" entry with an empty value. A failed upload still shows the server message.